Every consumer of the privacy policy use case in the app component currently receives one shared, memoized instance. The use case holds cache state that should not be shared across consumers, so each injection needs a fresh instance.

In DaggerAppComponent's initialization, privacyPolicyUseCaseProvider wraps CacheUseCaseFactory.create(servicesModule) in DoubleCheck.provider. That makes the binding a component-wide singleton, the same treatment the neighbouring repositories and row factories get. The use case is a cache-backed object, and sharing one instance probably lets state or lifetime leak between screens that use it. The intended behaviour is unscoped: a new instance per request.

The fix is to assign the factory directly and drop the DoubleCheck wrapper. The other providers around it keep their scoping, since only this binding is meant to change. This component is normally generated from the module's scope annotations, so the provides method in servicesModule still needs a look to confirm it carries no scope. Otherwise the next build regenerates the singleton. A test should inject or fetch the use case twice and assert that the two instances are different.